An item stopped at exactly 95% of its runtime shows two contradictory states. It gets the watched checkmark and also a partly filled resume bar. At 95% and above it should read only as completed, with no progress bar. This matters for series episodes and for movie tiles alike.

In SeriesResumeLoader, progressFrac uses the closed range 0.02f..0.95f, but isCompleted is true when frac >= 0.95f. At exactly 0.95 both hold, so the episode gets the completed flag and a nonzero bar fraction at the same time. Because the frac comes from positionMs / durationMs, a resume of 3,800 of 4,000 lands right on that boundary. I'll make the upper bound exclusive so progress covers 0.02 up to but not including 0.95. That makes the two conditions disjoint, and the inline comment gets updated to match. I'd rather not move the completion threshold, because 95% as "completed" is the stated rule.

The same inclusive 0.95 check appears in the list item content and in MovieListContent, so both need the same exclusive bound. Otherwise series and movie tiles disagree. A test should save a movie resume at 3,800 of 4,000 and open its category grid. It should then assert that the checkmark is present and that no PROGRESS semantics are present.